Each Robolectric store test currently defines its own private helper that walks the fragment tree. The menu-theme tests also carry their own view-text walkers. The same code sits in several test classes. We want these tests to share one fragment-tree walk from the common testing package, so the copies stop drifting and new tests don't paste it again.

In CategoriesTest, the private `Fragment.all()` returns the fragment itself plus, recursively, every child in its `childFragmentManager`. The test then builds its lookup lambda from `activity.supportFragmentManager.fragments.flatMap { it.all() }`. HomePageTest, ProductsCategoryTest, SearchTest, MenuSearchTest and MenuThemeTest repeat that definition word for word. So I'll put a single activity-level `allFragments()` in the `testing` package, next to `runMainLooperUntil`, and have each test import it. I could make it a shared `Fragment.all()` extension instead. But every caller starts from the activity's support fragment manager, so taking the activity directly removes the flatMap at each call site too.

The shared helper must keep the same traversal: top-level fragments of the support manager, each followed by its descendants. This matters because the tests filter by type and take `first()`, so a different order could pick a different fragment. Once the extension is gone, CategoriesTest no longer uses the `Fragment` import, so it can be dropped. The lambda form `val fragments = { ... }` stays, so callers still get a fresh list each time it is invoked while the looper runs.